The download screen crashes when the book has no download items or no known chapter ids. The code that decides whether the first download item already ends at the last chapter throws in that case. These empty cases should give a normal answer so the screen keeps working.

Inside the Function3 zip in DownloadViewModel, the result pairs downList with a flag. The flag compares `downList.items[0].endChapterId` to `ids.last()`. The existing comment admits the problem: if either list is empty, the indexing or `last()` throws, and the whole combined source fails. I want the flag computed without throwing. I'll use `firstOrNull()?.endChapterId` against `ids.lastOrNull()`.

Catching the exception or guarding with an explicit `isEmpty` check would also work, but the null-safe comparison keeps it to one expression. It gives a clear rule: if both lists are empty, null equals null and the flag is true. If only one side is empty, the flag is probably false, and `doOnSuccess` then takes its `!it.second` branch. I'll rewrite the comment to match. CommentDialogFunction makes the same comparison on `downList.data` and casts `ids.last()` to `Number`, so it gets the same fix. Tests should cover four cases: both lists empty, only items empty, only ids empty, and both non-empty with matching and non-matching ids.